The coupon section on the Find tab can show a coupon as claimed when it isn't. The claimed overlay on each of the two coupon slots only ever gets switched on. After a reload, such as changing store or coming back from the coupon centre, a slot whose new coupon is unclaimed can still carry the overlay left by the previous coupon. Each slot should reflect the current coupon's claimed state on every load. Also, returning from the coupon centre through its "go use" action currently has no effect on the Find tab. It should be able to react to that result.

When coupon data arrives, FragmentFind only sets `v_youhui1` and `v_youhui2` to VISIBLE when `getIsDown()` equals "1". It never clears them. The single-coupon branch works the same way for `v_youhui1`. So once a slot's overlay has been shown, it stays shown for the life of the view. That holds even if the next load puts a different, unclaimed coupon in that slot, for example after the store changes and another store's coupon list comes back. The cause is simply that the visibility is one-directional. Existing comments even call this out.

The fix is to make each overlay follow its coupon's flag on every load: VISIBLE when `isDown` is "1", GONE otherwise. This applies in both the two-coupon branch and the one-coupon branch. I'm choosing GONE rather than INVISIBLE because the overlay is a pure decoration over the row, and the tests expect GONE for the unclaimed state. In the one-coupon branch, `rl_youhui2` is already made INVISIBLE, so `v_youhui2` sits inside a hidden row. It probably doesn't need touching, but it's worth a look whether it's a child of `rl_youhui2`.

Separately, `tv_youhui_more` currently uses plain `startActivity` to open YouhuiActivity. That activity finishes with result code 700 on "go use", and nothing receives it. Starting the centre with `startActivityForResult` on the hosting activity lets the activity's result handler act on 700, presumably by switching away from the Find tab. That handler lives elsewhere and still needs checking. Tests should pin three things. First, a slot claimed under one store shows no overlay after switching to a store whose coupon in that slot is unclaimed. Second, the centre is launched for a result. Third, delivering 700 back to the main activity hides the Find fragment.